The game detail view only shows a line listing a game's TV networks. It has nothing on how the game is going beyond the score. Fans want to compare the two teams side by side on each team statistic, and see each category's leader with the player, the value and the team. This belongs in a stats panel in the game detail.

PlayerRouter already holds small composable helpers, such as avatar, that the detail screens call. I'm adding two section renderers for the stats panel. statsSection walks the first team's statistics, which are (label, value) pairs on GameTeam. For each label it looks up the matching label in the second team's list and writes one three-cell line with SegmentedLabels: the label, the first team's value and the second team's value. When the second team has no matching label, its cell shows "-" so the row keeps its shape. Labels that only the second team has are not shown, because the table follows the first team's order. leadersSection writes one ActionRunner.infoRow per LeaderRow. The caption is the category name, and the value is the athlete's short name plus the value, with the team abbreviation in parentheses only when it is present.

Both helpers take a GameEntry rather than the abstract TeamEntry, because the statistics list exists only on GameTeam. Tests should check the "-" fallback, that the first team's ordering is kept, and that a leader line has no parentheses when teamAbbr is null.